The bar-chart temperature fragment, the one built from an address id and a flag for whether it was opened from the graphs screen, does not follow the standard support-library Fragment API. Its lifecycle overrides, the call that stores its arguments, and the calls that fetch the activity and arguments all use unclear single-letter names. Its presenter callbacks also don't match the view interface, and it imports a Logger package that other screens no longer use. It should read and behave like a normal fragment: create, inflate, set up the daily list, receive temperatures and weather, and detach its presenter when its view is destroyed.

Right now the fragment calls `g(args)` on itself in `newInstance`, overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `g()`, and builds `DailyTemperaturePresenter` from `n()` and `j()`. None of these names say which lifecycle step is meant. The fragment extends `BaseFragment`, and the sibling fragments (`HomeFragment`, `DailyFragment`) are moving to `setArguments`, `onCreate`, `onCreateView`, `onViewCreated`, `getActivity`/`getContext` and `getArguments`. With those, `a(Bundle)` and the `super.a` chain no longer line up with anything the base class calls. So I'll use the standard names here too.

By what each override does, I read the mapping as: `a(Bundle)` is `onCreate`, where `days` is initialised. The inflater overload is `onCreateView`, which inflates `fragment_graph_temperature`, binds ButterKnife and attaches the presenter. `a(View, Bundle)` is `onViewCreated`, which calls `setupDailyList`. `g()` is `onDestroyView`, which detaches the presenter. `n()` and `j()` passed to the presenter are the activity and the arguments bundle. I'll keep the same `super` chaining, so base-class behaviour still runs before the fragment's own work.

The presenter callbacks `setTemperatures` and `setWeather` are marked `@Override`. The view interface this fragment implements probably now declares `setDailyTemperatures` and `setWeatherEntity`, so I rename them to match. I also need to check that the presenter calls them under those names, and that any other implementers of the interface are updated as well. The logger moves to `com.utils.Logger`, like the other screens. Both `com.common` and `com.logging` imports are being replaced, and other files still using them need a look.

Edge cases: `getActivity()` is called inside `onCreateView`, so the fragment is attached by then. The null guard on `presenter` in `onDestroyView` stays. A test should pin down four things. `newInstance` stores `ADDRESS_ID` and `IS_FROM_GRAPHS_SCREEN` in the arguments. The presenter receives the host activity and those arguments. Presenter callbacks reach `setDailyTemperatures` and `setWeatherEntity`, and a null list is ignored. The view is detached when the fragment's view is destroyed.